In search, a source is treated as selected whenever its api address appears anywhere inside the stored selection text. One api that is a prefix of another (say ".../api" and ".../api2") therefore shows as selected, highlighted red and given a result tab, even when only the other was picked. Selection should match whole entries only. The "全部" aggregate tab should always be tab 0, whichever sources are picked.

Right now the list adapter checks `mmkv.getMMKVString("all").contains(url)`, and the tab builder checks `Arrays.toString(p).contains(api)`. Both are substring tests on text, so any api that sits inside another selected api counts as a match. The tab builder splits the bracket-stripped string on "," alone. The stored value probably uses list toString form, "[a, b]", so every entry after the first keeps a leading space. That is likely why a substring test was used, since an exact comparison would never match. Splitting on ", " instead gives clean entries, and `Arrays.asList(p).contains(api)` then compares whole strings. The adapter should use the same exact test through the parsed collection `all` rather than the raw stored string. I still need to confirm where `all` is built and that it is parsed the same way. Trimming each piece would also work, but matching the known separator keeps the two places the same.

The tab loop also treats `i == 0` as special. It adds "全部" with `SearchAllFragment`, but only if the first source happened to be selected. So the aggregate tab could be missing and the tab indices would shift. Forcing the condition true for `i == 0` makes tab 0 always the aggregate. An empty selection splits to a single empty string, which matches nothing, so that is fine. A test should use two apis where one is a prefix of the other, select only the longer one, and check that just that one is highlighted and gets a tab, with "全部" still at index 0.